In PlayerMetadataBinder, the icon next to a metadata label is looked up by its id twice, once in the disabled branch and once in the enabled branch. The behaviour is correct. The aim is to find the icon only once so that both paths share it and are easier to read, with no change in behaviour.

Today the binding method takes the label view, an iconId, enabled, id and focusEnabled. When enabled is false, it checks that iconId is not 0, calls host.findViewById, and clears the icon's click listener if the icon exists. On the enabled path it repeats the same check and lookup, then attaches gotoFolder to the icon. The duplication is the only problem.

I'll resolve the icon once at the top: host.findViewById(iconId) when iconId is not 0, otherwise null. Both branches then only test for null. An iconId of 0 or a failed lookup both give null, so neither path touches an icon, as before. Doing the lookup before the enabled check costs one findViewById call on the disabled path, which already made that call when iconId was set, so nothing is wasted. I'll update the comment so it says the icon stays inert too. A test should pin down three things: a disabled label with an icon has both click listeners cleared, an enabled one has gotoFolder on both, and an iconId of 0 causes no lookup.